When a page is opened with "async_merge=1" in its URL, the Taopai parameters drop that argument. Nothing downstream can tell that the caller wants the video merge to run in the background merge service as well as on the merge page. The argument should be read and exposed so the merge flow can act on it.

Today TaopaiParams parses many query arguments from the launch URI into public boolean fields, such as syncPublish and syncUpload. Some have special cases, like the branch around "sync_upload". There is no field for "async_merge", so the preview page has no way to know whether to start VideoMergeService next to the merge page. I'll add a public boolean asyncMerge next to the other flags, set it in the same parse method with the same pattern: Uri.decode of the query parameter compared to "1". It defaults to false when the argument is absent or has any other value. Accessors like isMusicEditable read the generic get() map instead. A dedicated field matches how sync_upload is handled, and it survives serialization with the rest of the object.

I'll add an isAsyncMerge() getter with a short doc comment. The caller that starts the service, probably the preview activity's goNext path, still needs a look. A test should open the preview with async_merge=1, call goNext, and check that TPMergeVideoActivity starts and that VideoMergeService starts too.